Clean up the gauntlet creation in RescueRecord's rescue logic. It wraps the registry value in a redundant cast to ItemLike and keeps an import that exists only for that cast. Behaviour should stay exactly the same: a player is rescued at most once, and only when the gauntlet fits in their inventory.

The rescue method builds the gauntlet with new ItemStack((ItemLike) RescueRegistry.GAUNTLET.get()). The cast looks like leftover noise. If the registry holder is typed to an item, the value is already an ItemLike and the ItemStack constructor accepts it directly. I still need to check the declared type of GAUNTLET to confirm the call compiles without the cast. The surrounding guards stay the same: the kronaDefeated check, the unlocked and rescued checks, and the inventory-fit check that runs before anything is recorded.

I will drop the cast and the ItemLike import, which nothing else here uses. I won't add a helper or change the registry accessor, because this is purely tidying. A test should pin down the existing behaviour. A full inventory leaves the player unrescued and free to retry. A successful rescue gives exactly one gauntlet and marks the player rescued.